The WebDAV window tests only connect by calling the connection helper directly. Nothing checks that a user can define a WebDAV site in the Site Manager, enter its URL, press the primary button and see the remote listing. That is the path real users take, so a break in how the Site Manager hands a WebDAV site to the connection would go unnoticed. Coverage should include connecting from the Site Manager end to end, while still checking that an HTTPS connection with the accepted certificate lists the remote folder. Windows opened during a test should not outlive it.

The HTTP/HTTPS test today loops over both schemes. Each pass starts a MainFrame, calls connect(frame, secure, PASSWORD), waits for from-server.txt to appear in the RemoteFileListPanel table, asserts hub.isConnected() and disconnects. Both passes go through the same programmatic helper. The Site Manager route, where the user picks "webdav", types a URL into the host field and presses the button, is never exercised for this protocol.

I plan to split the loop into two tests. The first opens the Site Manager and adds a site named "dav site". It fills the form with the "webdav" protocol, port 0, and the host's user and password. Then, on the EDT, it puts host.url(false) into SettingsPanel's host field and clicks ButtonPanel's primaryButton. It passes once from-server.txt shows in the remote table. The second keeps the HTTPS case through connect(frame, true, ...) and still asserts isConnected. Plain HTTP through the helper becomes redundant, since the Site Manager test covers HTTP with a real listing. I set the host field after fill() in case fill does not touch it or overwrites it. Filling the whole URL into the host field is probably how WebDAV sites carry their scheme and path, but that needs a look in SettingsPanel.

To reuse the Site Manager helpers I make addSite and fill in SiteManagerTest package-private instead of private. open and hub are called the same way, and I need to confirm they are already visible to this test before relying on them. Copying that logic here would let the two tests drift apart.

Cleanup also has to change. The FtpDialog is a separate window that the frames list does not track. So close() now disposes every Window.getWindows() entry instead of only the MainFrames. This means a dialog left open by one test cannot leak into the next. The test should pin down that the Site Manager's button really connects a WebDAV site and fills the remote list. I no longer call disconnect explicitly in the HTTPS test. Disposing the frames and closing the host should end the session, though that is worth checking.